The period converters carry names that do not match what they handle. The shared interface is called `Writer`, several classes are named after unrelated concepts, and the chronology parameter is called `timeMark`. Rename them so the names reflect what each one does with periods, intervals, durations and chronologies.

Today StringConverter, like its siblings, implements an interface called Writer. Its write method takes a Chronology under the name timeMark, which reads as something else entirely. Elsewhere the mismatch is worse. A class called PairConverter casts to ReadableInterval, IntArrayConverter casts to ReadableDuration, and ValueConverter hands a ReadablePeriod to setPeriod. Anyone reading the converter set has to open each class to learn what it handles. I want each name to match its type. The interface becomes PeriodConverter, the converters become ReadablePeriodConverter, ReadableIntervalConverter, ReadableDurationConverter, ReadableInstantConverter and ReadablePartialConverter, and the parameter becomes chronology.

In StringConverter I only change the implemented interface and the parameter name. I also fix the comment that talks about casting parser.parser, because the code actually calls parseInto. Behaviour stays the same. The clear-then-parse order and the check that the whole input was consumed both stay. Callers and registrations elsewhere that refer to the old class or interface names still need updating. The existing tests should still pass unchanged, apart from their references to the renamed classes.